The local maps passed to procedures are named `$_dependencies`. That name is unusual for Java and clashes with normal naming style. Rename it to a plain, conventional identifier in the item, GUI and block handlers so the code reads cleanly. Behaviour must stay exactly the same.

In this item's handler, and in the hammer, small hammer, nailer, wrench, Actimel, phone booth and work tab GUI handlers, the code builds a HashMap under the local name `$_dependencies`. It fills the map with string keys such as "world", "x", "y", "z" or "entity", then passes it to a procedure's `executeProcedure`. The dollar sign is legal in Java, but it is odd in hand-maintained code. It is also unclear why it is there. So I am renaming the local to `dependencies` everywhere it occurs.

This is a rename of a local variable only. The keys and values stay the same, and so do the order of the puts and the procedure calls, so the procedures receive exactly what they did before. The name is local to its block and cannot leak to callers. Still, I should check that no other `dependencies` name is already in scope at each site.

No new test is needed. Any existing test that checks each procedure still gets the same keys should keep passing.